The chart's y-axis labels ignore the locale they are meant to use. On devices whose language uses a comma as the decimal separator they show "12,5" instead of "12.5". This affects the first, second and third series' axes, which should always be rendered in English number format so the chart reads the same everywhere. The third series' axis range can also be wrong: its lower bound is sometimes not pushed down far enough to cover a data point, so the point falls below the bottom of the axis. Labels and range should match the data on every locale.

Every axis label in the draw code is built with String.format and a pattern such as "%.1f" or "%.0f", with Locale.ENGLISH passed as the last argument. In that position the locale is only an extra format argument, and the patterns have a single conversion, so it is silently ignored. The number is therefore formatted with the device's default locale. That gives comma decimals, and possibly other digit shapes, on some systems. The fix is to call the overload that takes the Locale as its first parameter. I apply it to the first series' "%.1f" labels, both branches of the `bol` check for series one and three, and the second series' label. Hard-coding a DecimalFormat would also work, but moving the argument is the smallest change and keeps the existing patterns.

While computing the third series' range, the loop raises `max3` with Math.ceil(value). In the else-if branch, though, it tests `min3 > intValue` but assigns Math.floor(value). Probably `intValue` is a truncated copy of `value`; I still need to check. If so, the test and the assignment disagree. For positive values truncation equals floor, so nothing changes. For a negative fractional value such as -0.5, truncation gives 0, the test against a `min3` of 0 fails, and the axis never extends to -1. Comparing against `value` itself makes the test consistent with the floor that gets stored. The else-if structure, where the min check runs only when the max check fails, stays as it is.

A test should render, or at least format, labels under a comma-decimal default locale such as German and expect "1.5", not "1,5", for each of the three axes and for both the integer and the one-decimal branch. For the range, it should feed the third series a negative fractional value and check that `min3` ends up at its floor. It should also check that positive data gives the same bounds as before.